Screens call the agent helper for avatar URLs, the picked agent and the agent list under several different names, not all of which the helper answers to. The helper should accept the names those screens use, and the profile holder should use them, with avatar and agent-list behaviour unchanged.

The profile holder calls `imageUrlFor(resolveAgentId(items))` to load the avatar, but only when both `items` and `avatar` are set. A null URL leaves the current image alone. On refresh, when the list is non-empty and an updater is set, it calls `buildAgentList` on the sound manager's agents before `notifyChanged`. Other screens call the same logic under other names, for example the dismiss listener's selection-index check. I could rename the three originals and chase every caller, but that touches far more code. Instead I am adding thin delegating aliases to `AgentHelper` and switching this class to `imageUrlOf`, `pickAgent` and `applySelection`. The originals stay, so callers I do not edit keep working.

Because the aliases only forward their arguments, the conditions around them stay exactly as they are. The avatar still loads only with both fields set, a null URL still skips loading, and `refresh()` still runs whatever the list holds. The return value of `applySelection` is ignored here, as the return of `buildAgentList` is now. Other callers of the sound manager probably need a look in the same pass. A test should confirm that the avatar URL for a given bonus list equals what `imageUrlFor(resolveAgentId(...))` gives, and that the agent list after refresh matches the old result.